The generated view binding classes, such as the records screen binding, name the third `inflate` parameter `first`. That name says nothing about what it does, which is decide whether the inflated root is added to the parent. Each `bind` also carries redundant casts on every view lookup. I want clearer, consistent parameter naming and docs across all bindings, with no change in behaviour, so callers and reviewers understand the attach semantics.

Today `inflate` always calls `inflater.inflate(R.layout.activity_records, parent, false)`. It then calls `parent.addView(rootView)` only when the boolean is true, and finally returns `bind(rootView)`. The flag is called `first`, an unclear name. The Javadoc has to explain it indirectly, including the fact that a null parent with the flag set throws from `addView`. I'm renaming it to `attachToParent` and rewording the doc to match. The logic stays the same, including the throw on a null parent when the flag is set. Java arguments are positional, so existing callers need no edits. The rename only touches the signature, the condition and the comment.

In `bind`, each lookup casts the result of `ViewBindings.findChildViewById`, for example to `AdView`, `GradientCircularProgressIndicator` and `Toolbar`. That helper is probably generic in its return type, so the explicit casts are noise. I'll need to confirm that before dropping them. Inference still performs the cast at assignment, so a type mismatch still raises ClassCastException, and a missing id still breaks to the missing-view path. The same rename and cast cleanup has to be applied to the other bindings, including statistics, settings, measurements, measurement types and resistance bands, so the classes stay uniform. A test should pin down three things. With the flag true, the root ends up in the parent. With it false, the root stays unattached. `bind` still returns populated fields and still reports a missing id.